The Bluetooth receiver and the classes it works with repeat the same literal strings in many places. The notification channel id "ForegroundServiceChannel" is typed out in the receiver and in the foreground service. The button actions "allow", "deny" and "ok" are set in the receiver and matched again in the listener. One typo in any copy would quietly break a button or split the channel. The code should keep all of these values consistent in one place, without changing how notifications or buttons behave. While doing that, tidy the small naming and casting clutter around it.

The receiver posts several kinds of notification. Each one builds a NotificationChannel and a NotificationCompat.Builder with the literal "ForegroundServiceChannel", and on API 26 and later two of them also call setChannelId with that same literal. ForegroundService creates and uses the channel under the same string. The Allow and Deny buttons are PendingIntents to NotificationButtonsListener, tagged with setAction("allow") or setAction("deny"), and one notification adds "ok". The listener's switch matches on those same three strings. Nothing ties a sender to its receiver except that the spellings happen to agree. That is the fragility I want to remove.

I'll put the channel id and the three action names in AppConstants as static final Strings and point every site at them: the receiver, ForegroundService and the listener. They have to be compile-time constants, because NotificationButtonsListener uses them as switch case labels, and a non-final field or a computed value would not compile there. A small enum is the obvious alternative, but intent actions are plain strings. An enum would add conversion at both ends and gain nothing for three values. AppConstants already holds shared state like notify_action_name, so it is the natural home.

The values must stay exactly the same. Android keeps channel settings per id, and the receiver's own comment notes that importance is fixed the first time the channel is created. If CHANNEL_ID differed from "ForegroundServiceChannel", installed users would get a second channel and a stale first one. The action strings also have to match what the listener compares against. That only holds if both sides read the same constant, so I'll change them together. The two buttons rely on their differing actions to stay separate PendingIntents. They still differ, so that distinction holds.

While I'm in the file I'll rename the local LogsData variables from sqLiteLogs to logs_data. The old name reads like the SQLite helper, and sqlite_logs sits right next to it, which is confusing. This is purely local and doesn't touch what InsertLogsData receives. I'll also drop the (BluetoothDevice) casts on getParcelableExtra. That method is generic in its return type, so the assignment infers it and the cast is noise. This does not add any null handling. The dereference of btDevice behaves as it did before, and I'm deliberately not folding a behaviour fix into a cleanup.

The same pass reaches other files. In BluetoothEqualizerReceiver, the cast goes, notificationManagerCompat becomes notificationManager since it isn't the compat class, and the pointless channel_id copy of the parameter disappears. BluetoothAlarmReceiver's raw ACL action strings become BluetoothDevice.ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED. In AppConstants, getDeviceClass and getIcon switch from numeric codes to BluetoothClass.Device.Major names with the same values. I need to make sure the import for BluetoothClass is there. The trailing WEARABLE case after default still returns "Watch", because case order doesn't affect matching.

A test should pin down behaviour, not structure. The notifications from the receiver and the service should land on a channel whose id is still "ForegroundServiceChannel". Tapping Allow and Deny should route through the listener to the same branches as before. Device class codes should map to the same labels and icons, including UNCATEGORIZED and unknown codes falling to "Unknown". The ACL connect and disconnect branches should still fire on the platform broadcasts.